The flow resolver and the flow classes around it throw JI_FlowException with bare integers such as 19, 20, 25, 26 and 27. Nobody can tell from the throw site what kind of failure is meant: a bad socket address string, a bad host string, a bad port, a wrong or unknown address family. The code that turns one code into another, and the tests that assert on codes, are just as opaque. Every throw and every comparison should use the exception's named error codes. The numeric values and the behaviour must not change, because callers match on them.

Today the resolver throws JI_FlowException with literal numbers. An empty trimmed address throws 25. A port below 0 or above 65535 throws 27. An unknown family string throws 19. An IPv4 or IPv6 literal that clashes with an explicit family throws 20. Input that is not a valid hostname throws 26: a string with colons that no earlier pattern matched, a dotted-digit string that is not a valid IP, or a name that fails isValidHostname. Two wrappers also rewrite codes. The socket-address path turns 26 from the nested parseAddress into 25. The host-only path throws 26 when a port is present and turns 25 into 26. With raw numbers, a reader has to keep the mapping in their head to follow this.

The problem is readability and how easily the code breaks, not behaviour. A typo like 62 for 26 would compile. The `ex.code == 26` comparisons say nothing about intent. JI_FlowException should carry named constants for these values. I'll name them EBADSOCKADDRSTRING, EBADHOSTADDRSTRING, EBADPORT, EWRONGADDRFAMILY and EBADADDRFAMILY, and use them at every throw site and in both catch blocks. The other flow classes use codes 1, 2, 6 and 7 in the same way. Those become ENOTSUP, EPROTO, EFLOWCLOSED and ECRYPTO, so the cleanup is consistent across the package and not limited to this file.

I am not replacing the integer code with an enum or with subclasses per failure. Callers and tests compare `ex.code` against integers, and the constructor takes an int. Switching types would change the public shape of the exception and ripple into every catch site. Named int constants keep the wire-level and API meaning the same and still document intent. The constants must keep exactly the current values. I still need to check that they are declared, or get added, with those values in JI_FlowException, and that nothing else already defines different names for the same numbers.

Some edge cases need care so that the mapping stays exactly as it is. A null address still fails with NullPointerException before any flow code is involved. The family-tagged bad-port branch (`familyPos >= 0`) must still throw the port code and not a host code. The two rewrite blocks have to compare against the right constant and throw the right one. Swapping EBADSOCKADDRSTRING and EBADHOSTADDRSTRING in either catch would silently flip which code callers see. The comments that mention "Code 26" and "25" can stay for now, but they describe the same mapping in numbers. I may reword them to the names later.

Other files also need changes. The resolver tests pass expected codes to testExceptionParseHostFamilyPort and testExceptionParseHostFamily. They should use the constants too, so the tests read as intent and keep passing. JI_FlowTCP, JI_FlowTCPProxy, JI_FlowPhysical, JI_FlowBlock and the AES encryptor throw 1, 2, 6 and 7. They get the matching names. Other throw sites across the project probably still use literals, and I need to search for them.

The tests should still pin down each failure class by its code. Cases include an empty string, which gives the socket-address code on the host-port path and the host code on the host-only path, and a lone colon. They also include bracketed IPv4 and bracketed hostnames, and a port that overflows, such as "host:1234567890". Malformed IPv6 like ":::", five-digit groups and double "::" should be covered. So should too many groups, which give the host code on the host-only path, and an unclosed bracket. Because the values do not change, every existing assertion should pass unchanged once it is written with names.